The app widgets module still uses the old `islam.islamapp` package namespace, but the project is moving to `islam.galrivio`. The widget selection code needs to live under the new namespace, so that package names match the rest of the renamed project and everything still compiles and resolves.

Right now the widget selection view model declares `islam.islamapp.appwidgets.presentation.selection`. It imports `Analytics2`, `AppWidgetAction`, `PreviewWidget` and `filterTimes` from `islam.islamapp` paths. The screen file in the same package does the same for the receivers (`NextPrayerReceiver`, `PrayersAndNextPrayerReceiver`), the composeviews, and the selection model types. The rename is only a prefix swap, `islamapp` to `galrivio`. Package declarations and imports change together, and the logic stays untouched.

I am not adding typealiases or keeping the old package alongside the new one. A partial move would leave two names for the same types. Imports from other modules, such as `app.widget.NextTimeResult`, `resources.R` and `theme.*`, stay as they are. Other places probably still need a look: source directories, the manifest receiver entries, the namespace or applicationId, ProGuard rules and any reflection-based references. The compile itself serves as the main check. A smoke test that adds a widget and opens the selection screen would confirm the receivers still resolve.